In the cart item binding, the image button on each product card is still called `checkBox`, but it is actually the delete control. Binding code that refers to it by that name is misleading to read and easy to misuse. Callers should reach it under a name that says what it does, with no change in behaviour.

Today `CartProductBinding` exposes an `ImageButton` field named `checkBox`, and `CartProductBindingImpl` clears its tag in the constructor. When the 0x5 dirty bits are set, it gives the button `idTag` as its tag and `checkBoxVisibility` as its visibility. The comment there says this view carries the "product#combination" string. So the view is a button bound to a specific cart line, which fits deleting that line rather than ticking a box. The old name is the only thing wrong. The binding logic is sound, so I rename the field, the constructor parameter and every use to `deleteButton` and leave the values alone.

I could also rename the local `checkBoxVisibility` and reword the comment. I leave both for now to keep this a pure rename. The comment, though, still names "the check box" and will need another look. Renaming the public field breaks every caller, so any adapter or fragment reading `binding.checkBox` still needs checking and updating, along with the layout id if the field is generated from it. A test should confirm that the delete button still receives the tag and visibility it got before.